The fragment binding classes for the rent, support, passport and tax pages carry small bits of clutter. Dirty-flag values are written as int literals converted to Long. The back-click listener copies its target into a local typed as BaseFragment only to call navigateBack, and that type is imported just for this. The code should read cleanly with idiomatic Kotlin and behave exactly as it does now.

In this binding, invalidateAll sets mDirtyFlags to 0x4.toLong(), hasPendingBindings compares it with 0.toLong(), and setPage ORs in 0x1.toLong(). Kotlin has Long literals, so 0x4L, 0L and 0x1L give the same values without the conversion call. The listener's onClick asserts this.value is non-null, stores it in a local declared as BaseFragment, and calls navigateBack on it. The inline comment explains why the assertion holds: the listener is attached only after setValue has received a non-null page. So I can call navigateBack directly on this.value!!. The receiver then has the field's own type and no longer needs to be widened to BaseFragment. Once that local goes, nothing else uses BaseFragment, so its import can go too. I still need to check that navigateBack resolves on the field's declared type and that no other code in the file needs the import. I am not touching the overwrite-versus-OR behaviour in invalidateAll that the comment describes. The flag values stay exactly as they are.

The same pattern appears in the support, passport and tax binding classes, so I am applying the same edits there to keep them consistent. The home binding gets a matching tidy-up: its hasPendingBindings returns the comparison directly. No behaviour changes. Existing tests should still pass, and a quick check that pressing back still calls navigateBack on the bound page is enough.